The ComponentStSwitcherBinding class and its sibling component bindings don't build cleanly against the current data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and each inflate helper reads an unused mapper. Callers also have no way to read the bound data back from a binding. These classes should compile and expose their bound model.

Right now ComponentStSwitcherBinding calls super(7, _root, _bindingComponent), putting the slot count first. The ViewDataBinding constructor these sibling bindings are moving to takes the binding component, then the root view, then the count. I'm reordering the call to super(_bindingComponent, _root, 7) and keeping 7 as the observable slot count. Both inflate overloads assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses. That line ties the class to a mapper type and field, so I'm dropping it along with the import. The DataBindingUtil import stays, because the remaining inflate overloads probably still use it.

The class declares the abstract setData(STSwitcherData) but has no matching getter. I'm adding a nullable getData() that returns mData, following the same pattern as the sibling bindings. I still need to confirm that mData is declared in this class and typed as STSwitcherData. For the compact rate-bar binding, the field had to be added explicitly. A test should check that setData followed by getData returns the same object, that getData is null before anything is set, and that both the one-argument and three-argument inflate overloads still produce a binding.